On the Spotify Connect settings page, the On/Off list starts greyed out and never becomes usable, even after the device reports its current setting. When the device sends the value as "1" instead of "true", the page shows the wrong option as selected. The page should become usable as soon as the device's value is known and should read "1" and "true" alike as on. The fragment also needs to keep working with the renamed settings-activity listener and helper APIs. Its attach error should name the interface the host actually has to implement.

Today `initViews` calls `setListEnabled(false)` with a comment saying the list starts disabled, and nothing in this fragment turns it back on. In `onReceive2`, command 226 reads the `Config` extra and calls `setSelectedItem(config.value.equals("true")?0:1)`. That has two problems. The user can never change the setting. And any device that reports a numeric "1" falls through to position 1, which shows the opposite of the real state.

I'll enable the list inside the 226 branch, right where the device's value becomes known. That ties "usable" to "state is known". If the device is disconnected, nothing is requested, so the list correctly stays disabled. For the comparison I'll use the shared boolean helper in `Utils` rather than a second hard-coded string check here, so "1" and "true" both select position 0. I still need to confirm that `Utils.toBoolean` treats both strings as true. I also want to know what it does with a null value, since `config.value.equals` would throw on null today.

The rest is following the coordinated renames that the sibling fragments are adopting too. `SettingsHelper.setup` becomes `init`. `register`/`unregister` on `SettingsActivity` become `addIntentListener`/`removeIntentListener`, still paired across onStart/onStop. `setSelectedItem` becomes `setSelectedPosition`. The `ClassCastException` message in `onAttach` should say PlayerCallback, since that is the cast actually performed. A test should deliver command 226 with "1", "true" and some other value, and check two things each time: the list ends up enabled, and the selected position is 0, 0 and 1 respectively. With no 226 delivered, the list should remain disabled.